The start helpers in NotificationProfitActivity are hard to read and noisy. They pass a raw integer to setFlags, and they cast to raw Class and Serializable where no cast is needed, which also brings in an import used only for that cast. The helpers should state their intent through the framework's named constants, with no redundant casts, and behave exactly as they do today.

Both static start overloads build an Intent aimed at NotificationProfitActivity. When the context is neither an Activity nor a Service, they call setFlags with the literal 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A starter that is not an Activity needs that flag, so it matters that readers can recognise it. The raw (Class) cast on the class literal is pointless and drops the generic type. The (Serializable) cast on the ArrayList is also redundant, since ArrayList already implements Serializable. Once that cast is gone, nothing in the file uses java.io.Serializable, so the import should go too. I am swapping in the named constant and dropping the casts rather than restructuring anything. Moving to Parcelable, for example, would change how the FACTORY_MODEL_LIST extra is serialized, and whoever reads that extra would probably have to change with it.

The flag value, the instanceof condition, the extras keys and the putSerializable call all stay the same, so behaviour should not change. I also need to check that the code still compiles once the casts are gone. BottomNaviLayout is getting the same kind of cleanup: named attribute constants, ViewGroup.LayoutParams.MATCH_PARENT, and no redundant casts, which keeps the two in step. A useful test starts the activity from a non-Activity context and checks that FLAG_ACTIVITY_NEW_TASK is set. It should also check that the list extra can be read back out of the Intent.